The task flag named "paused" is misleading. It never pauses or suspends anything. The scheduler only uses it to decide whether to show a busy cursor while a task runs. Readers and callers misread it, so the flag and its accessors should be named after what they actually control.

BaseTask holds a protected boolean `paused` with `setPaused`/`isPaused`, and the Task interface declares `isPaused()`. The only reader I know of is TaskScheduler, which calls BusyCursor.showBusy before running a task and hideBusy afterwards when `isPaused()` is true. Every other caller sets it to true to get the busy cursor. SystemConfigController sets it to false for the ReloadTask, and SchedulerCancelTask sets it to false so cancelling shows no cursor. Nothing stops or suspends work based on it, and comments such as "queued paused" make that confusion worse. So I am renaming the flag rather than changing behaviour.

I am renaming the field, setter and getter in BaseTask, `isPaused` on Task, and the two checks in TaskScheduler. I am also updating every `setPaused` call site, the direct field write in SchedulerCancelTask, and the comments that mention paused, including the volatile note next to `interrupted`. The default stays false and the semantics stay identical. A test should still check that the busy cursor is shown and hidden only for tasks that have the flag set.